When pending firmware upgrade files are promoted to active, every currently active file gets deleted, including files of types that have no pending replacement. Only active files that a pending file of the same type supersedes should be removed, so unrelated firmware types are kept.

Right now the promotion routine builds deleteQuery with a single condition, COL_FILE_STATE equal to Active. It reads that list before flipping Pending files to Active, so the newly promoted files stay out of it. The problem is that the filter has no notion of type. If only one firmware type has a pending upload, every other type's active file still lands in filesToDelete, and devices lose firmware that nothing replaces.

I want to narrow the delete list to active files whose COL_FILE_TYPE matches the type of some pending file. I can do that with a subquery: a second QueryBuilder that selects COL_FILE_TYPE where the state is Pending, used through in(). This keeps it to one database round trip instead of loading the pending files and looping in Java. The read still has to happen before the promotion, or the pending subquery would come back empty. With no pending files at all, nothing is deleted. A test should set up active files of two types and a pending file of one type, then check that only the matching active file is deleted and the other type survives.